The Javadoc comments on the tests in OrdersTest begin with short codes such as "J24:", "J25:" and "D2:". These look like references to some outside list. Nobody reading the tests can look them up, and they add nothing to the description that follows. I want these prefixes dropped so each comment simply states the behaviour the test checks. The wording of the descriptions themselves should stay as it is. The aim is test documentation that makes sense on its own.

Several test methods in OrdersTest carry a Javadoc comment that opens with a code: "J24:" on shopOrderFromMyOrders and on confirmedDeliveryShowsTheNextHint, "D2:" on cancelledOrderLeavesItsStateTab, and "J25:" on ratingStoresStarsAndText. After the code comes a plain-language account of the behaviour. For example, an unpaid order shows under 待付款, cancelling it takes it off that tab, and 全部 then shows it as cancelled. The code in front of each sentence points at nothing a reader can follow. Anyone reading the test has to wonder whether it refers to a spec they are missing.

The fix is to strip only the prefix and keep each sentence as written. Where the remaining text would now start in lower case, I capitalise the first word, as in "A delivery…", "An unpaid order…" and "A rating…". The first comment already begins with "My ›", so it needs no such change. I considered rewording the descriptions more broadly or moving the codes into a tag of some kind. Rewording would widen a cosmetic cleanup beyond its purpose. Keeping the codes in any form would keep the very reference I want gone.

No behaviour changes: the test bodies, the seeded JSON and the assertions stay the same, so nothing new needs testing. The existing tests should simply still compile and pass. The other files in this cleanup probably have the same kind of prefix and get the same treatment, but I still need to check them one by one. I should also search OrdersTest for any leftover comment that starts with a code like this, beyond the four I know about.